In the weather forecast recommended items row, the bound item is only checked for being set or unset. When one non-null item replaces another, the row is not rebound and keeps showing the old item. Two models that hold different non-null items also count as equal, so change detection can treat a changed row as unchanged. The row should update whenever its item actually changes, and the model's equality should reflect the item's contents.

In WeatherForecastRecommendedItemsElementModel, three places look at item only by nullness. The partial bind against previousModel calls setVariable(BR.item, ...) only when exactly one of the two items is null. equals returns false only in that same case. hashCode adds 1 or 0 for item. A swap from one non-null item to another therefore rebinds nothing, and the two models compare equal, so the list probably never issues the update. The fix is to treat item the way drawableId, isFirst and isLast are already treated: the null-safe equals ternary in both the bind and equals, and item.hashCode() in hashCode. I am not extending the nullness-only check to a deeper comparison. I am also not changing visibilityListener, which stays nullness-only, because listeners usually lack meaningful equality. StartupAdStoreModel gets the same treatment for tileType alongside this.

The edge cases are null to null (no bind, equal), null to non-null and the reverse (bind, not equal), and distinct non-null values. Correctness now depends on the item type having a sensible equals and hashCode. If it only has identity equality, every new instance rebinds, which costs work but does not show stale data. That type still needs a look. The comments describing the old nullness-only behaviour must be rewritten. Tests should check that two models with different non-null items are unequal, that equal items give equal hash codes, and that a partial bind with a different item calls setVariable for BR.item.